The codebase has many redundant `(View)` casts on calls that already return a `View`, such as `findViewById`, `holder.getView` and `LayoutInflater.inflate`. They add noise and trigger IDE/lint warnings. They should be cleaned up across the project without changing behavior.

In the indicator-dot loop, `inflater.inflate(R.layout.indicator_dot_shape, null, false)` is wrapped in a `(View)` cast. `inflate` already returns `View`, so the cast does nothing. The same pattern shows up elsewhere: on `findViewById` results in adapters, holders, fragments and `LoginActivity`, and on `holder.getView(...)` in the message providers. Dropping the cast here leaves the assignment to the `View dot` local unchanged in meaning. The same goes for the other sites, as long as each callee's declared return type really is `View` or a subtype.

I'm removing only the `(View)` casts and not the `(TextView)` or `(ImageView)` ones. Those narrowing casts are needed unless the project's compile SDK uses the generic `findViewById`, and the `holder.getView` return types still need a look before touching them. I'm also not touching nearby oddities, such as the numeric id in `YTSubsequentWebModifyProvider`, to keep this purely mechanical. No behavior changes, so a successful compile with the lint warning gone is the check. No new test is needed.